Comments can go out of order. When one comment fails after repeated busy replies, the comment waiting behind it stays queued, and the next comment typed is sent ahead of it. The waiting comment should go out first, in the order typed. Also, a finished sign-in should reload the profile only if it actually renewed the session, and the load-timeout warning should not fire once the party has loaded.

When a comment is queued and no send is in progress, the code resets mSendTimeoutRetryCount and calls speakComment on the comment just passed in. Usually that is also the head of mSendQueue. But when the first comment gives up after its busy replies and is marked failed, the second one probably stays at the head and nothing sends it. The next comment then starts a new send and goes out ahead of it. Sending mSendQueue.peek() keeps the order. A test should queue "first" and "second" with five busy replies, see "first" sent five times, wait until comment(1) shows SEND_ERROR, then send "third" and expect "second" before "third". I still need to check that the new comment is added to the queue before this point, so peek() is never null.

Two smaller fixes go with it. The sign-in TaskResultListener calls loadUserProfile whatever the result. I will record AccountManager's session timestamp before starting sign-in, then reload only if the timestamp has changed and, minus 600000 ms, is still at or after System.currentTimeMillis(). signInInProgress is still cleared either way. Finally, the branch for state 0 goes to NOT_PARTY_STARTED without removing LOAD_TIMEOUT_WARN_MSG, so the warning can probably fire after a valid reply. Removing that message at the top of the branch fixes it.